The EventBus event classes carry generic names like FlagWrapper, FlagBox, LazyInstance and IntBox. They say nothing about what happened, so it is hard to tell which screens talk to each other. Each event should be named for the occurrence it announces, such as a phone-number change, without changing behaviour.

In this activity, onSuccess posts a FlagWrapper carrying true, then closes the page after a 1500 ms timer. Two subscribers take FlagWrapper. ActivityPersonalProfileRenewalPhone finishes when event.enabled is true, and ActivityPersonalProfile reloads the personal info. Nothing about the FlagWrapper type says this is the phone-number-changed signal. EventBus routes by class, so any other reuse of FlagWrapper would silently reach these subscribers. I am renaming it to PhoneChangedEvent. A new wrapper over the old class would leave that ambiguity in place, so a true rename is better. The boolean and the enabled field stay as they are, so behaviour does not change.

Every subscriber and poster has to move in the same step. If one is missed, it fails at compile time, because the old class would be gone and that reference would break. That is why the other event types are renamed alongside it: FlagBox, LazyInstance, SecondLazyInstance, SingletonEnum, TypedFlag, IntBox and CountBox. A test should check that posting PhoneChangedEvent(true) still finishes the previous page and refreshes the profile.